Several fragments, including TarotFragment, fall back to an empty CreationExtras by importing the nested `Empty` object directly. Each file should instead refer to it qualified through the CreationExtras type. That reads clearly and works the same in every fragment that builds a ViewModelProvider this way.

In TarotFragment the ViewModel lookup takes `owner.defaultViewModelCreationExtras` when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses a bare `Empty`. That name comes from importing `androidx.lifecycle.viewmodel.CreationExtras.Empty` directly. A bare `Empty` says nothing about what it is empty of. The same fallback appears in many fragments, and some of them already import CreationExtras itself to type the `extras` value. So the cleaner form is to import CreationExtras and write `CreationExtras.Empty`.

Here I replace the nested-object import with the CreationExtras import and qualify the fallback. Files that already import CreationExtras only lose the redundant `Empty` import. Behaviour does not change, because this is the same singleton. The thing to confirm is that nothing else in each file still uses a bare `Empty`, or compilation breaks. The compiler settles that, so a build is enough and no test is needed.